Tests that exercise member-only screens each have to call `signedIn(backend)` before doing anything. It is repeated boilerplate, and it is easy to forget. Screen tests should start with a signed-in member by default, so that each test states only what is special about its own scenario.

Today each member scenario in `LibraryJobsScreensTest` opens with `signedIn(backend)` inside `withMainActivity`. The same call sits in `PlaylistEditScreensTest` and `OrderListScreensTest`, before the test seeds playlists or favourites through `backend.component`. Every one of these tests needs a member, so the call is ceremony. I want the shared test setup to provide a signed-in member, probably from `withMainActivity` or the backend it builds; that code still needs a look. Then the per-test calls can go in every screen test at once. I prefer this to keeping the helper in each test because a default fits the common case, and a test that needs a signed-out state can set that up explicitly.

Ordering matters. The sign-in has to happen before the test body calls repositories like `myPlaylistRepositoryProvider` or `favoriteUseCaseProvider`, because those probably depend on an account. Any test that relies on starting signed out needs checking so it doesn't silently change meaning. The existing tests should pass unchanged apart from dropping the call.